The file cache quietly swallows bad input: a null file, or a null or empty array, is ignored, and the cache reports itself disabled when it has no context. This hides caller mistakes. Misuse should surface at once, and enablement should reflect only whether external storage is mounted.

Right now `scanFile` skips a null file, and `scanFiles` returns early for a null or zero-length array. Those checks turn programming errors into silent no-ops, so a caller that passes null never learns that nothing was scanned. `isEnabled` also requires a non-null `context` besides the `MEDIA_MOUNTED` check. That mixes a construction problem into a storage-availability answer. Other classes are dropping the same kind of guard, for example `setDependentsEnabled` and `MenuController`, so this follows a project-wide choice to fail fast instead of defending against nulls. I am not adding a precondition helper or explicit throws. Letting the natural dereference fail keeps the methods short and consistent with those classes.

There are edge cases. A null `file` becomes a one-element array holding null, which will probably fail inside the loop over `files`. A null array fails at `files.length`. An empty array now goes on with zero-length `paths` and `mimeTypes`, and what the rest of `scanFiles` does with those still needs a look. Any caller relying on the old tolerance, or on `isEnabled` being false when `context` is null, needs checking. Tests should pin down that null input to either scan method throws and that `isEnabled` tracks only the storage state.